Several spots in the full safe activity are hard to read because of leftover clutter. There are empty if-branches with all the real work in the else, an else-if that does exactly what the else after it does, a loop counter declared outside its loop, and a progress message that is built once and then thrown away and rebuilt. Tidy these so the intent reads directly from each condition. Nothing should change in what users see: the refresh decision, the storage-state message and the save-back progress text must all behave as they do now.

In the list update, the code checks `this.useList == null || this.useList.size() == useList.size()`, does nothing in that branch, and sets `forceRefresh` in the else. The save-back path has the same shape. It tests that the external storage state is non-null and equals `MEDIA_MOUNTED`, leaves that branch empty, and builds the alert dialog in the else. I'll negate both conditions with De Morgan. The first becomes "not null and sizes differ". The second becomes "null or not equal to mounted". The body moves under the `if`, and the comments already describing each rule stay true. I'm keeping the null check ahead of `equals` so a null state still shows the message and doesn't throw.

In the file-browse result handling, the `result == 1` branch and the final else both only set `isFilebrowse = true`, so I'll drop the `result == 1` branch. A sibling activity handles its result the same way and gets the same cleanup. The image-clearing loop can declare `i` in the `for` header, since nothing reads it after the loop.

In the save-back progress update, `message` is first formatted from `safe_add_percentage_processing` and then immediately reassigned from `view_save_back_processing_many` with the same `values[1]` and `values[2]`. Only the second result is ever used. I'll format the save-back string directly and drop the intermediate variable and the now-misleading comment. The size suffix after it is unchanged.

None of this should alter behaviour. A test should check three things. A forced refresh happens only when a previous list exists and its row count differs. The storage message appears for an unmounted or null state and not when mounted. The progress text is the save-back string with the two counts.